In FilterPairClickForwarder, the field and constructor parameter named `owner` actually hold a Function0 click callback, not an owner object. The misleading name makes the forwarder harder to read. It should be named for what it is, in line with the sibling filter forwarders.

FilterPairClickForwarder stores a kotlin Function0 and a PaymentMethodView. On each click it passes both, plus the clicked view, to the static PaymentMethodView.onPaymentMethodClick. The Function0 is called `owner`, but it is a callback, presumably the one run when the payment method is picked. The show and filter-complete forwarders are getting the same treatment, becoming `onShown` and `onNothingFound`. Renaming this one to `onClick` keeps the three consistent and makes each field state its role.

This is a pure rename. The field, the constructor parameter and the argument passed to onPaymentMethodClick change together, and the argument order stays the same. The field is public final, so any code elsewhere that reads `.owner` on this class would stop compiling. That needs a search. I'm leaving the `if (1 == 0)` dead block alone. A test only needs to show that clicking still passes the same Function0, item and view to onPaymentMethodClick.